Screens across the driver app post and compare event-bus messages using bare integer codes such as 260, 263 and 261. These codes are hard to read and easy to get out of sync between sender and receiver. Each event should be referred to by a meaningful shared name.

In OrderDetailsActivity, getReceivingOrders posts a MessageEvent with the literal 260 and then finishes. Nothing at that call site says what 260 means. A subscriber elsewhere has to match the same literal by coincidence. The same pattern repeats across the project. WithdrawActivity uses 290, RealNameAuthActivity uses 259, RechargeActivity uses 261, InterCityOrderFragment and ReceivingOrdersFragment use 263, and HomeFragment posts 258 and compares against 262, 263 and 289. I want every sender and receiver to reference named values in Constant, so this call site posts Constant.REFRESH_ORDER instead of 260.

Each name has to carry exactly the integer its literal did. This is a rename, not a behaviour change, so no subscriber should notice any difference. Some names are ones I can't rename freely, such as the misspelled REFRESH_PERSAONAL. I need to check that those already exist in Constant with matching values. Otherwise I have to add them with the right numbers.

This activity needs the Constant import. Then I search the project for remaining bare codes in post and getType comparisons, so that no sender or receiver is left on a literal.

A useful test asserts that accepting an order still posts an event whose type equals the old 260 value before the activity finishes.